The prompt screen still builds three of its parts through helpers whose names are unclear. These are the wrapping row of option chips, the scrollable column used by the default variant, and the "Pending..." and label buttons. Anyone reading or changing the screen cannot tell what those calls do without chasing them down. Other screens are being moved onto the standard Compose flow-row and vertical-scroll APIs and the shared primary-button component. This screen should match them and name what it uses. Nothing visible should change: the same spacing, scrolling, button text and click handling.

Right now `PromptComposableLambda` lays out the prompt's options, when there are any, through `x.F_2.a`. It passes the full-width modifier, two `spacedBy(spacing)` arrangements with spacing 8, `0, 0, null`, the remembered content lambda and the flag value 1573302. That argument shape is exactly `FlowLayoutKt.FlowRow`. The default branch, which serves variant 7 and any unmatched variant, builds its modifier with `f2.p_2.l(fillMaxSize, f2.p_2.j(composer))`. That reads as a vertical scroll over a remembered scroll state. Both buttons go through `t2.q_2.j`: the "Pending..." one when `pending` is non-empty, and the one with the cached `onClick` otherwise. Their argument lists fit the shared `PrimaryButton` in `TextHelperKt`.

I'll call these APIs by name and not introduce more local wrappers. The other screens changing alongside this one, `AuthFormContent` and `ExportScreenContent`, make some of the same swaps, so direct calls keep the codebase consistent. For the scroll I'll spell out `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I'll pass `true, null, false` for the remaining parameters, which I take to be enabled, fling behaviour and reverse scrolling, so the defaults are explicit and not hidden.

The risky part is the trailing integers. The FlowRow flag 1573302 stays, and so do the button masks `438, 0` and `0, 2`, because they tell the callee which arguments are stable and which to default. Changing them could alter recomposition skipping or substitute a default for a value I pass. The surrounding replace groups, such as `-1912032742`, must stay where they are so remembered state, including the scroll state, keeps its slot. I still need to check whether `x.F_2`, `f2.p_2` and `t2.q_2` have other callers before anything else happens to them.

A test should pin down four behaviours. Options wrap in a full-width row with 8 spacing both ways. The default variant fills the screen and scrolls vertically. With a non-empty `pending` list the button reads "Pending...". Otherwise it shows the captured label and fires the cached `onClick`.